Event handler methods across the watch UI modules are marked with an annotation, EventSubscriber, that is being retired. Every handler in HorizontalCarouselModule and the other listeners and controllers should carry the event bus's Subscribe annotation instead. Handlers should keep receiving ambient, accessibility, configuration, debug tile and package change events exactly as they do now.

HorizontalCarouselModule has five event handlers marked @EventSubscriber: onA11yEvent, onAmbientEvent, onConfigurationEvent, onDebugShowTileRequestEvent and onPackageStatusChanged. Each one null-checks its event with getClass(), and onA11yEvent, onConfigurationEvent and onPackageStatusChanged then hand off to a controller obtained through a provider. The goal is to standardize on @Subscribe as the annotation for handler methods. Renaming the annotation class itself would touch fewer lines, but it would also change the name wherever it is used, so I am switching each handler over explicitly. The method bodies stay exactly as they are. onCreate and onDestroy are lifecycle callbacks, not bus handlers, so they get no annotation.

The same switch has to happen in every class that registers with the bus. That includes WetModeStateListener, TheaterModeStateListener, GpsActivityIconListener, LteSettingStateListener, NextPendingAlarmIconListener, PackageIntentButtonAction, SmartHomeStateListener, SupervisedModeController, ChargingModule and OobeController. A class left on the old marker would probably have its handlers go silently uncalled, so I still need to search for any remaining uses and fix the imports. A test should register this module on the bus, post an AmbientEvent of type 0 and confirm the drawer closes. It should also post a PackageChangedEvent and confirm ProtoTilesManager is notified, which shows that dispatch still finds the renamed annotation.